A pie whose slices have a zero total gets no angles. A Float NaN response is one way to get there: it is not treated as missing, so its slice stays but contributes nothing. Drawing such a pie throws a NullPointerException in the slice renderer at every label position (INSIDE, OUTSIDE, MARGIN, BESTFIT). The chart cannot be rendered at all. The renderer should skip a pie that has no angles and draw nothing for it, so other pies and the surrounding chart still render. A test should pin this down for every label position.

The renderer keeps per-group angle arrays in angleLists, filled by buildAngleLists. When a pie's total is 0, its group probably ends up with no entry in that map. The code that uses the arrays still fetches them and then indexes into them for each slice. That happens in the slice loop that uses the inner/outer arcs, in drawLabelsInside, in the outside and margin label passes, in the best-fit pass, and in computeLabelBounds. The lookup returns null, and the first access to angleList[i] throws. The slices array itself is not empty, because the NaN slice is kept, so a check on slices.length would not catch this case.

I could make buildAngleLists always store an array, but any array it stored would hold meaningless angles (probably NaN from dividing by a zero total), and drawing those could produce garbage. It is clearer to treat a missing angle list as "nothing to draw" at each point where the list is used. In the loops over groups, that means moving on to the next group. In drawLabelsInside, which handles a single group, it means returning. computeLabelBounds already returns when angleListsComputed is false. I extend that exit to cover a null list for the group it looks up, so realMaxLabelWidth stays 0 and no label bounds are measured. Its doc comment should mention this case.

The test should build a one-row table through JTableDataFilter with a Float NaN sales value. It should draw that pie at each of INSIDE, OUTSIDE, MARGIN and BESTFIT, and assert that the 300 x 300 image stays entirely black, meaning no exception and no marks. The existing test helper has to take the data as a parameter so the new test can pass its own table. The lower-case label test then parses the sales data itself.